Some callers of the login callbacks in SessionState pass null: a security login that finishes without a session, an empty two-step security answer, an absent two-step code. Today the Kotlin signatures reject null. These callbacks should accept null so those flows do not fail at the boundary.

In the sealed class SessionState, three callback interfaces use non-null parameters. HandleSecurityLogin.onVerifySuccess takes a QCL_Session, Handle2StepSecurityAnswer.process2StepSecurityAnswer takes a String, and HandleAuth2Step.gotoLogin takes a String. If a Java caller or a nullable value reaches one of these, the non-null contract fails. I also see the related SessionModel and extractor signatures moving toward nullable results, so the same null values probably flow into these callbacks. I will make the three parameters nullable and leave their names and shape as they are.

Each implementer has to follow. ServerConnectionShowSecurityLoginPageCbClosure3x1 changes its onVerifySuccess signature. It sets the outcome to "passed" before resuming the continuation and does not use the session, so the null case costs it nothing. Other implementations of the two 2-step handlers still need a look to see whether they dereference the code or the answer without a check. A test should send a null session to onVerifySuccess and a null code to gotoLogin, and it should confirm that the flow goes on without throwing.